The routing example prints each step's highway type, distance and start/end floor, but not what the traveller does at the end of the step. Users following the example cannot see turn or floor-change instructions. The example should show each step's manoeuvre alongside the existing details.

Right now the example walks the legs of the first route and prints each leg's distance and duration. For every RouteStep it then prints getHighway(), getDistance() and the z-index of getStartPoint() and getEndPoint(). That tells the reader where a step runs, but not the instruction at its end, so the printout cannot read as turn-by-turn guidance. The other files in this change probably give RouteStep a getManeuver() accessor. I want the example to call it so people learn about it.

I'll append ", then %s" to the existing step format string and pass step.getManeuver() as the last argument. A separate print call per manoeuvre would break the one-line-per-step layout. Since %s is used, the line should still print if the manoeuvre is null or a plain enum, as long as the value's toString is readable. I still need to check what type getManeuver() returns and whether it can be null for the last step.